Several places in the Assets class (and matching spots elsewhere in the project) store a value in a local variable only to return or assign it on the next line. This adds noise without clarity. Tidy these up so the code reads more directly, with no change in behavior.

In Assets, getDrawn splits drawnList on ";" into a local array and then returns that array. The gallery loading loop reads each entry with jsonImages.getString(i) into a local jsonPath before storing it in pixelImages[i]. Neither temporary carries a meaningful name or gets reused, so I can return the split result directly and assign getString straight into the array. Semantics are identical. Split still drops a trailing empty entry. The loop bounds and array size are untouched. isLoaded is still set last, after the array is filled, which matters because LogoScreen polls that flag.

The same cleanup is probably worth doing in the sibling Assets and PixelImage classes and in the redundant casts elsewhere, so everything stays consistent. No test should change behavior. Existing checks that getDrawn returns the expected names and that the gallery lists every image should still pass.